The multi-status mutation handler still reads the note viewer entry's identifier under an older field name. The entry now exposes that identifier as `id`, alongside `noteInfo` and `status`, so the handler falls out of step with it and probably no longer builds. The handler should read the same identifier through the entry's current field. Its behaviour must stay the same: marking notes published or deleting, and matching entries to their pending creations.

Today the handler reads `clientId` off a `NoteViewerEntry` in four places. Once when a created entry is marked `PUBLISHED`. Once when an entry is marked `DELETING`. Twice when it looks up `creationsByClientId` for entries whose status value is 1 or 2, or whose note id is missing from `previousIds`. The entry is being aligned on `id`, `noteInfo` and `status`, and the status viewer view model already reads `id` and builds entries as `new NoteViewerEntry(info, num, str2)`. So `clientId` is probably stale, and the handler has to follow suit. The value it carries is the same client-side identifier. Only the name the handler uses to read it changes.

I am keeping this a plain rename of each read rather than adding an accessor or re-keying `creationsByClientId`. The map name and the `requireNonNull(clientId)` checks still describe the right thing. The local variables can keep the name `clientId`, because that is the role the value plays in the mutation. Other references to the old names elsewhere still need a look, since more files move with this. A test should pin three things. A created entry is marked published under its own id. The deleting path passes that same id. The creation lookup still finds a `COMPLETED` creation for a status-1 or status-2 entry, and skips the entry when that creation is absent or not completed.